The photo-frame activity's image code works, but it is hard to read, and that slows reviews and invites mistakes. Some arithmetic is padded with no-op terms. Several locals have opaque names, such as the decode options and the layout snapshot. One local in the mask builder has the same name as the field that holds the final trimmed result, so it is easy to confuse the two. Some calls carry class qualifiers they do not need. I want this code tidied so the names say what things are. The framing, trimming and decoding behaviour must not change at all.

MakeFrame decodes a picked image in two passes. The first pass reads only the bounds, and the second decodes with a sample size from calculateSampleSize against the screen height. A mask bitmap of screen size is built from a shape scaled to half the screen height. The photo layout is snapshotted from the drawing cache of main_image111. When the user confirms with Ok, a composed bitmap goes to an AsyncTask, which trims it to its non-empty area with trimTransparentBorders and stores it in resultBitmap for the caller. All of this works. The problem is how it reads.

Several things get in the way. In the trim scan, left and top are computed from i - 0 and k - 0. That arithmetic does nothing, and it makes a reader look for an offset that isn't there. The decode options are called dbo, and the snapshot of the layout is bitmap1. The worst case is makeMaskBitmap, which declares a local named resultBitmap. That is the same name the background task writes the trimmed output to, which is probably a field of the activity. The local shadows it. So anyone reading the mask code may think it touches the shared result, and anyone searching for writes to the field finds a false hit. The call sites also say MakeFrame.ProcessFrameTask and MakeFrame.trimTransparentBorders from inside MakeFrame itself, where the plain names resolve to the same things.

I'll keep this to renames and simplifications, with no change in logic. dbo becomes options. bitmap1 becomes layoutSnapshot, which matches the comment above it. The local in makeMaskBitmap becomes maskResult, including its declaration, the canvas.setBitmap target and the return value. The "- 0" terms go away. The qualifiers go too. I thought about moving the mask or trim code into a helper class, but that changes structure and enlarges the review for no real gain. Renaming the field instead of the local would reach into other classes that probably read it, so renaming the local is the contained choice.

There are edge cases to check. Every use of the old local in makeMaskBitmap must be renamed. If one is missed, the code would still compile, because the field has the same name, and the method would quietly write or return the shared field. That is the one way this cleanup could change behaviour, so I'll look at each reference. Dropping the MakeFrame qualifier is only safe if nothing inside ProcessFrameTask or its AsyncTask superclass declares its own trimTransparentBorders, and that needs a look. With i - 0 gone, the minimum still treats a pixel at column 0 or row 0 as giving a margin of zero, so the bounds are the same.

Other files in the project get the same kind of tidying. One example is spelling MediaStore.Images.Media without the android.provider prefix, which needs a matching import wherever the prefix is dropped. I'll check that each file compiles, but nothing outside this activity has to change because of these renames. They are all local or private in meaning.

A test should show that nothing observable moved. Give trimTransparentBorders a bitmap with one opaque pixel at a known spot, including at column 0 or row 0, and assert that it returns the same crop as before. makeMaskBitmap should still return a bitmap of screenWidth by screenHeight, and the shared result field should stay untouched after it is called. The two-pass decode should still pick the same inSampleSize for a given image, so decoded sizes are unchanged.